On the moment detail page, the follow button next to the author does not follow anyone. Tapping it sends like and unlike requests instead, in reverse order and with the author's id, and the follow and like states drive each other's display. So the button's text and the header's like state can both be wrong. Tapping follow should follow the author and show 已关注, and tapping again should unfollow and show 关注. Deleting one's own comment from that page should also be covered by a test.

In MomentDetailActivity, the detail observer copies it.isFans into viewModel.getLiked(). The observer on getLiked sets the follow button's text, colour and icon. The observer on getFollowed writes isPraised into the cached detail for the header. So the two LiveData are crossed. onFollowClick makes it worse: when liked is true it calls likeMoment(detail.memberId), and otherwise, including a null value, it calls unlikeMoment(detail.memberId). The follow button ends up toggling a like on the wrong id, backwards, and never reaches a follow endpoint.

I don't want to keep the names crossed and only patch the calls. That would leave the next reader guessing which flag means what. Instead, isFans goes into getFollowed, getFollowed drives titleText, and getLiked drives isPraised. onFollowClick then branches on getFollowed: true calls cancelFollow and anything else calls follow, so a null value before any state arrives still follows. I pass detail.id, the moment's id, because I expect the follow calls to resolve the author from the moment. Whether follow and cancelFollow exist in MomentDetailViewModel with that signature, and whether they update getFollowed afterwards, still needs a look. The button's text only changes through that LiveData. The like path probably has to be checked so that getLiked is set on praise and not on follow. The checkLogin guard and the requirement that the detail has loaded both stay as they are.

The test opens another member's moment and waits for the author name, "Bob", in countText. It clicks titleText and expects 已关注 and a stored follow of other.id by the member. Clicking again should give 关注 and an empty follow list. I'm also extending the comments test. Tapping iv_close on the member's own comment should open the CommonDialog, and choosing the first option should remove that comment from the stored comments, leaving only the other member's.